Several screens set up list spacing by passing a bare `1` as the orientation argument to `LayoutSpacesItemDecoration`. Readers cannot tell what that number means. The orientation should be stated with the standard RecyclerView constant so intent is clear. List layouts must look exactly the same as before.

In `MyRedLittleSafflowerActivity`, the list uses a vertical `LinearLayoutManager`. Its spacing comes from a `LayoutSpacesItemDecoration` built with the context, a literal `1`, a 16dp gap and a transparent color. That `1` is a magic number. It probably means vertical, because `RecyclerView.VERTICAL` has the value 1 and the layout manager here is vertical. The same pattern repeats in many other activities, a fragment and an adapter, so I am replacing the literal everywhere with `RecyclerView.VERTICAL`.

I use the RecyclerView constant rather than adding a constant to the decoration class. The constant already exists and several files already use it for their layout managers. This file does not import `RecyclerView` yet, so it needs `androidx.recyclerview.widget.RecyclerView` added. Since the constant equals 1, behaviour should not change. I still need to confirm that the decoration compares against that value and not some private value of its own. A quick visual check of spacing on this screen should be enough.